Several places in the code use bare magic numbers and raw strings for Android framework values. Examples are the SharedPreferences mode 0, permission names written as string literals, and grant results compared against 0. This makes the intent hard to read. It should use the framework's named constants instead, with no change in behaviour.

In EdgeLaunchActivity the zone layout code opens the "Foo" preferences with getSharedPreferences("Foo", 0). The 0 is Context.MODE_PRIVATE, but a reader has to know that. The same bare 0 appears in other files. ContactLoaderService does it for the "App" preferences, and the on-boarding activity compares permission results against 0 and spells out "android.permission.READ_CONTACTS" as a string. Existing comments such as "0 is PackageManager.PERMISSION_GRANTED" show that people already have to explain these values.

The cleanest fix is to swap each literal for its named constant: Context.MODE_PRIVATE here, and Manifest.permission and PackageManager constants in the other files. Each constant has exactly the same value, so stored preferences and permission checks behave exactly as before. Context is already used in this method, so I need to check that it is imported here. I will not add wrapper helpers, because that would be more churn than the readability gain is worth. A test only has to confirm that the zone bounds still read from the same preference file and give the same defaults.